When someone logs out from settings and then a second member logs in from Home, Home still shows the banner and checkout from the earlier chain, not a fresh one for the new user. Today a fresh banner only comes after a logged-out start followed by a log-in. Home should rebuild its sticky banner whenever the user who is logged in changes, including log-out, so that "Subscribe" opens checkout with an order for whoever is logged in now.

At present startBannerChain records only a boolean, mChainLoggedIn, from DWMSession.isUserLoggedIn. In onRestart the chain reruns only when that flag was false and a user is now logged in. That covers exactly one case, a logged-out start followed by a log-in. If the chain started for user A, and A logs out from settings and B logs in before Home restarts, the flag was true and is still true. So the old banner, built for A's session, stays, and its checkout points at the wrong order. A log-out alone, where Home is restarted in a logged-out state, is also never picked up.

Rather than add a second flag for the log-out direction, I'll store the id the chain started for in mChainUserId, from DWMSession.getUserID. onRestart then compares it to the current id with TextUtils.equals, which handles null on either side, so login, logout and a switch of user all trigger the pop of ComponentStickyBanner and a new chain. This assumes getUserID returns null, or at least a stable value, when logged out; that needs a check. The branch inside startBannerChain still decides by isUserLoggedIn, so the logged-out path goes straight to the IP lookup as before. The test should loop over two members on the same Home: log in, check that "Unlock every lesson" appears exactly once, and check that Subscribe redirects to that member's own order. Then log out from settings and repeat for the next member.